When the exchange screen refuses to proceed because the user has no purses or only one, the explanatory dialog appears with an error icon. These are informational notices, not errors, and they should look like ordinary information messages.

In checkForMinimumExchangeConditions, both warnings, the one about having no purses and the one about having only a single purse, call JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the fourth argument. That parameter expects a message type, not an option constant. OK_OPTION's value is 0, which is the same as ERROR_MESSAGE, so Swing draws the error icon. The code compiles fine, but the dialog presents a simple "you need at least two purses" notice as if something had failed.

The fix is to pass JOptionPane.INFORMATION_MESSAGE in both calls. I considered WARNING_MESSAGE, but the user has done nothing wrong. They just don't meet the minimum yet, so information fits better. The message text, the "My ZalvoLia" title and the false return values stay as they are, so the guard logic is unchanged. Other showMessageDialog calls in the project probably deserve a look for the same misuse. A test, or at least a manual check, should confirm that both the zero-purse and one-purse dialogs show the information icon.